The JBCS and NMW panel room tests capture screenshots only once the player is seated. Nothing records how each room looks on arrival, before the player taps anything. That first screen should be captured too, so the pre-seat state can be reviewed and compared.

In both panel-room tests, the flow signs in an admin and enters the room from home via enterFromHome. It then taps straight away, tipRefresh for JBCS and inviteView for NMW, and waits for the start to be paid. The first shot call comes only after that wait, as "jbcs-seated" and "nmw-seated". The untouched room is never captured, so a layout problem on entry would go unnoticed in the screenshot set.

The fix is to call the existing shot helper on the room right after enterFromHome returns and before the first tap, naming the shots "jbcs-room" and "nmw-room" to match the existing prefix style. Placement matters. The shot has to come before the tap, because taking it after would just show a transitional state. The assertions and the coin waits stay the same. I also want each name to be distinct, so that whatever shot writes does not collide with the other screenshots in the run.